Our utility classes hand-roll things the project's general utility library already does well. MyUtils reads the app version name through PackageManager, saves bitmaps by managing streams and parent directories itself, and copies files into the gallery with a manual buffer loop. DownloadUtils and EncryptUtils have similar hand-written stream and MD5 code. This duplicated plumbing is more code to maintain and easy to get subtly wrong. These helpers should lean on the shared library for the low-level work, while keeping their public signatures and observable behaviour the same for callers.

Right now getPackageCodeName asks the PackageManager for the package info and returns an empty string on NameNotFoundException. The bitmap helper draws the drawable onto a canvas, creates the parent directories, compresses into a FileOutputStream at quality 100 and returns null on failure. The gallery helper inserts a MediaStore row and then copies the file into the row's output stream with an 8192-byte buffer loop. All of this is stream and lookup plumbing that AppUtils, ImageUtils and FileIOUtils from the blankj utilcode library already cover, and DownloadUtils and EncryptUtils are getting the same treatment.

For the version name I delegate to AppUtils.getAppVersionName with our own package name, which should probably still give an empty string rather than throw when lookup fails. I need to confirm that. For saving, ImageUtils.save returns a boolean, so the method returns the file or null exactly as before. I'm relying on it to create the parent directories, since I'm dropping the mkdirs call. I also need to check which quality it uses; the current code uses 100. For the gallery copy, I keep the openOutputStream try-with-resources because the ContentResolver stream is ours to close. I write the whole byte array from FileIOUtils.readFile2BytesByStream in one call. That reads the file into memory, which should be fine for screenshot-sized images. If that read returns null, write throws, the catch sets uri to null, and the failure path stays the same.

Tests should cover three things. The version name must match the manifest. A saved bitmap must land in a directory that did not exist before, and a failed save must return null. The gallery copy must produce byte-identical content in the MediaStore entry.